The font list activity test sets up "Alpha was downloaded on an earlier visit" by writing Alpha.ttf into the fonts folder and nothing more. That no longer matches how the catalogue works. A font already on disk only counts as part of a previous visit if the app also remembers which online fonts database it fetched, and if the font data has been loaded. The test also leaks process-wide singleton state into other tests. It should stage a realistic earlier visit and start every run from a clean slate.

Today the test writes Alpha.ttf into the fonts directory from ConfigurationManager, then builds FontListActivity and inspects the recycler view. Its clear() method runs only @After. It resets the Firebase storage folder property, PeldaLioDataManager.instance and ConfigurationManager.instance. The database-version singleton, DbVersions.instance, is probably also held statically. It is never reset, so a version cached by the new PeldaLioListActivityTest or FontLoadTest can leak into this one, and the reverse. Those tests already clear DbVersions.instance in a combined @Before/@After. I'll do the same here so ordering within the suite doesn't matter.

To model an earlier visit properly, the app has to remember the database version it fetched. I'll write onlineFontsDbVersion = 1 into the "com.alvovan.online_db_info" shared preferences with commit() so the write is synchronous. Then I'll call PeldaLioDataManager.getInstance().loadFonts(app) and poll with the existing waitFor helper until getFontLanguages() is non-null. That means the activity starts with data already loaded instead of racing a background load.

I prefer seeding through preferences and the real loader over assigning DbVersions fields directly. It exercises the same path the app uses. The key strings must match what the production code reads. I should check that against DbVersions rather than assume. The test should pin down that, with the stored version matching the bucket's database and Alpha on disk, the list shows Alpha as downloaded.